The shared utilities this documents screen relies on have been reworked, and the screen no longer builds against them. The affected pieces are the page-view analytics helper, the API response handler, the snackbar helper, the image-to-Base64 encoder and the document list model. Please bring the screen back in line with the current utility signatures and model field names without changing what users see. The same documents, icons and Upload/View/Get actions, snackbar messages, page-view event and document upload flow should all behave exactly as before. Other fragments are being brought in line the same way.

Right now the fragment fires its page-view event through a top-level `trackBikeServicingStatic` import, called with named arguments for context, page, click-stream flag, category and journey, followed by positional values. It observes `updateDocument` and `getUserVehicleLst` through `handleResponse`, passing the lambda as `onResponse`. It reports errors with `showSnackbar(message = ...)`, builds `DocumentsData` rows using `thumbnail` and `action_icon`, and encodes the cropped image with a plain call, `encodeImageToBase64(requireContext(), uri)`. Each of these names has moved or changed in the utility layer, so the file fails to compile.

The fix follows the shapes already used in the sibling fragments. Emergency contacts calls `AnalyticsTracker.trackLinkClickStatic(...)`, so the bike-servicing tracker probably sits on that same object now. I'll import `AnalyticsTracker` and call `trackBikeServicingStatic` on it. I'll also pass every argument positionally, in the existing order: context, page name, `true`, category, journey, `false`, `"pageView"`, an empty map, `false`, `""`. This way I don't depend on parameter names that may have changed. `trackLinkClickStatic` keeps its current import here; I still need to check that it resolves. Contact detail calls it as an extension on the context, while emergency contacts calls it on the object.

The other call sites follow the same reasoning. `handleResponse` now takes its lambda as `callback`, so both observers use that name. In the other fragments, `showSnackbar` is now called with the message passed positionally and `status` still passed by name. That suggests the first parameter's name changed. I'll pass the message positionally in all three vehicle-list branches. The encoder has become a Context extension, so it becomes `requireContext().encodeImageToBase64(result.uriContent!!)`. For the model, `thumbnail` becomes `status` and `action_icon` becomes `document_icon`. These must change in every constructor call: the loop over `labelImage` and the P.U.C., R.C., Insurance and challan rows. The unnamed `""` between `document_type` and the renamed field stays where it is. Kotlin accepts a positional argument after named ones only if it is in the matching position, so I must keep the parameter order.

There is one subtle spot. In the upload success branch, `data.status` is nullable, and `showSnackbar` now appears to want a non-null status. I'll pass `data.status ?: "fail"`. The branch is only entered when `data.status?.lowercase() == "success"`, so the value cannot actually be null there. The compiler probably can't smart-cast a property from another class, though, so the fallback is needed only for the type check. Choosing "fail" and not "success" means that if it ever did apply, it would not claim a success. I could use `!!` instead, but that would add a crash path for no gain.

Beyond this file, the same signature updates are needed wherever these helpers are used. Emergency contacts, contact detail, help and support and the PDF viewer already need matching edits, and further call sites probably need a look. Any adapter or binding that reads `thumbnail` or `action_icon` from `DocumentsData` has to move to the new names, or the icons will disappear.

For testing, I want to pin down behaviour and not just compilation. The built document list should carry the same drawables, such as `ic__puc_icon`, `ic_doc_icon`, `ic_insurance_icon` and `ic_challan`. It should show "Upload", "View" or the "get" string depending on whether the URL is empty. A successful upload should show the server message and then refetch vehicles. A failed vehicle fetch should show the server message, or `not_able_to_process_ur_req` when there is none. Finally, the page-view event should still go out with `"pageView"` and the same page, category and journey values.